The video detail screen no longer builds against the reworked full-screen video pager adapter. The fragment still reaches into the adapter through member names that the adapter no longer exposes: the list of media, the active view holder and its video view, the two calls that resize the player after a layout change, the control listener, the file-name pattern and the thumbnail directory. The detail screen should compile again and behave as before: it shows only the selected video, re-centres and resizes the player when the layout changes, and uses the thumbnail folder it creates.

The fragment builds its `VideoFullScreenViewPager` by hand. It creates the adapter, fills its public fields (an empty media list, the selected position, a `MediaMetadataRetriever`, a main-looper `Handler`, the context, itself as the control listener, and a compiled file-name pattern), and later sets the thumbnail directory path. When the video list arrives, the observer clears the adapter's list, adds only the entry at `getVideoIndex()`, and calls `notifyDataSetChanged()`. On a layout change it builds `RelativeLayout.LayoutParams` centred in the parent and applies them to the current holder's video view. It then asks the adapter to recompute its size and resize the surface.

The adapter's members have been renamed, so each of those accesses now points at something that no longer exists. The fix is to follow the adapter's new names and not reintroduce the old ones as aliases. Keeping two names for the same field on a class that this fragment writes into directly would only invite the two to drift apart. The media list becomes `items`. The listener becomes `controlListener`, the regex becomes `fileNamePattern`, and the directory becomes `directoryPath`. The holder is now `currentHolder` and its view is `playerView`. The two resize calls map to `refreshPlayerView()` and `refreshControls()`.

That last mapping needs a check. The new names suggest a broader refresh than "update default size" and "resize surface", so I still need to read the adapter to confirm the call order gives the same result after new layout params are set. The rest of this path stays as it is: the dimension resource, the `CENTER_IN_PARENT` rule and the pattern string itself are unchanged. One edge case remains. `currentHolder` is dereferenced without a null check, just as `viewHolder` was, so a layout change before the first page binds would still fail. I am keeping behaviour as it is here and flagging that for a look.

Any other callers of the adapter's old member names probably need the same update, so I'll search the project for them. A test should open the detail screen with several videos and a chosen index, and check that the pager holds exactly one item, the selected one. It should then trigger a layout change and check that the player view gets the new centred params without a crash.